The wizard step API uses odd "2"-suffixed names: `setEnabled2` on the step, and `buildPanel2` in the results page. They read like leftovers and make the code harder to follow. Give them their plain names everywhere they are used, with no change in behaviour.

Today `WizardFrame.WizardStep` exposes `setEnabled2(boolean)`. It sets the `enabled` field and returns the step. Every tab calls it right next to `setState`: `MainWindow`'s tab build path, `AdvancedSettingsPage`, `SyncFolderPage`, and `ResultsPage.init`. `ResultsPage` also has a private `buildPanel2()` that builds its own panel. Its `buildContent` comment points to that name, and its debug log already says "buildPanel()". The suffixes carry no meaning that I can find; the names are just unclear. I want to rename `setEnabled2` to `setEnabled` and `buildPanel2` to `buildPanel`. I'll also fix the comment so code, comment and log agree.

The one thing to check is that `setEnabled(boolean)` doesn't clash with an existing method. If `WizardStep` or one of its subclasses already inherits a `setEnabled` with the same signature but a different return type, the rename won't compile. If the return types match, it would override a component's own `setEnabled`. That probably explains the suffix, so I need to look at the class hierarchy before renaming. Every caller has to change together, and I should search the project for any other `setEnabled2` callers. A test should confirm that `setEnabled(true)` still sets `enabled` and returns the same step.